In the recycle bin viewer, deleting an item when the user has never allowed all-files access should ask for that access. Whatever the user answers in the system settings screen should be remembered when they return, as it already is on the album and private image screens. Otherwise the answer is lost, so a later delete tap would probably just ask again.

The delete button's click listener now asks for all-files access through the shared PrivateImageShowActivity.requestManageStoragePermission, which takes any Activity. It starts the settings screen with startActivityForResult under REQUEST_MANAGE_STORAGE. The screen that asked has to record the answer when control comes back, and RecoverImageShowActivity has no onActivityResult that does this. So the storage_permission pref stays false and the listener probably keeps taking the "ask" branch instead of opening showOptionsDialog.

I'll override onActivityResult and call super first. Then I pass the request code to PrivateImageShowActivity.storeManageStorageAnswer, the same helper the album and private viewer screens now use, rather than copying the check again. The helper ignores other request codes and does nothing below API 30. It reads isExternalStorageManager at the moment the user returns, so the result code doesn't matter. The test should set storage_permission to false, tap imgdlt, and check that the settings intent for the permission is started. It should then return with access allowed or denied and check that the pref matches that answer.